SpSettingsProvider is hard to read in two places. The preferences operation mode is a bare literal, 0x0004, with only a comment saying what it means. The clear() method stores a throwaway editor in a local variable for no reason. Behaviour must stay exactly the same: multi-process access, and the backup removed on clear.

Right now getOperationMode() returns the literal 0x0004, and a comment above it is the only sign that this means Context.MODE_MULTI_PROCESS. That is fragile, because the comment and the number can drift apart, and a reader has to trust the comment. I'll import android.content.Context and return the named constant, then drop the comment since the code now says the same thing. The value returned doesn't change. MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn about it. A literal would hide that warning, but it wouldn't make the mode any less deprecated, and I'd rather the warning be visible.

In clear(), the local Editor named clear exists only so commit() can be called on it. I'll chain the calls, edit().clear().commit(). The backup file deletion through RootProject.getContext().deleteFile(getBackupFileName()) stays after it, as the comment there requires. Nothing here should change behaviour. A test could check that after clear() the preferences are empty and the backup file is gone.